HTTP status checks across the app compare response codes against the bare literal 200, and at least one Toast call passes a raw 0 for its duration. These magic numbers hide intent and are flagged by lint. The checks should read as named, self-describing values while keeping exactly the same behavior.

In UserInfoActivity there are two places that test the status line of an Apache HttpClient response. One is a GET whose entity is read with EntityUtils when the code is 200. The other is a form POST that returns "yes" on 200. Both compare against the literal 200. The same pattern recurs in the other activities and fragments, for example AddContactActivity, RegisterActivity5, SplashActivity and HelpCheckFragment, some with == and one with !=. Six_Top_Fragment also passes 0 as a Toast duration.

The library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that rather than defining a local constant in each class. SC_OK equals 200, so branch behavior doesn't change, and the != check in RegisterActivity5 keeps its sense. For the Toast I'll use Toast.LENGTH_SHORT, which is the constant for 0. Because this is a pure rename, no new test is needed. Existing flows should behave the same, with success on 200 and the fallback path on any other code.